When auto-beauty runs on a photo with no detected face, processing never finishes. Anyone subscribed to the async result waits forever, and a refresh never notifies its callback. The no-face case should end cleanly, with an error for async subscribers and a completion notification for refresh, so the UI doesn't hang.

Right now refresh() always starts a ProcessTask, whether or not faceData exists. Inside the emitter-based processing, the guard that finds faceData null or the source missing or recycled just returns. The emitter is never given a success or an error, so a subscriber to processAsync hangs. The same path probably leaves refresh callers with no onProcessed call either. My fix is to call emitter.onError with an IllegalStateException in that guard, which ends the stream. In refresh() I skip the task when faceData is null and call callback.onProcessed directly, guarding against a null callback. That is cheaper than launching a task that is bound to fail, and it still tells the UI to move on.

There is one more thing nearby. After recycling the old resultBitmap, the field still points at the recycled bitmap, so I set it to null to keep later code from touching a dead bitmap. A test should build a BeautyProcessor with a source but no face data. It should then assert that processAsync(...).test() ends in an IllegalStateException rather than staying pending.